When a tracked-item row goes through a Parcel, for example on a configuration change or when it is passed to another screen, some of its state comes back wrong. Whether a picker can be ordered, the delivery price, the free-delivery flag, and the consolidated group with its barcodes all fall back to defaults. Rows should restore exactly as they were.

The Parcel constructor of ShortTrackedItemViewModel ends by reading canceledPicker, and writeToParcel ends by writing it. The data class probably declares canOrderPicker, deliveryPrice, hasFreeDelivery, consolidatedId and consolidatedBarcodes as well, but these are never written or read. A row that is restored from a parcel therefore gets their default values, and the delivery info and grouping are lost.

I'll put all five after canceledPicker, in the same order on both the write and read sides, because the read order has to match the write order exactly. The Booleans use the same byte encoding as the existing flags. deliveryPrice is nullable, so it goes through writeValue and readValue with an as? Double cast, and null survives the trip. consolidatedId is written with writeString, which allows null. The barcodes use writeStringList and createStringArrayList, with a fallback to emptyList when the list reads back null. The test should write non-default values for all five fields, read them back, and assert each one. A misordered read would most likely show up as a wrong value there.